On the survey detail screen, the back button and the title each run their own inline lambda that calls safeNavigateUp, so the title is only a second back button. The poll screens are moving their click handling into shared listener objects, and poll detail's title now casts the vote. Survey detail should follow that pattern so each control's action is defined in one place and can be changed on its own.

Right now setupViews in SurveyDetailFragment hands backButton and titleText two separate lambdas that do the same thing, safeNavigateUp. PollDetailFragment is getting a PollDetailClickListener from app.polls.state, keyed by an index, with 0 for back and 1 for the title. Following that shape here means one SurveyDetailClickListener that takes the fragment and an index, instead of more lambdas or a different dispatcher.

That listener class still has to be written in app.polls.state, and it needs the fragment reference. Index 0 must keep calling safeNavigateUp. What index 1 should do for a survey still needs a decision, probably something survey-specific rather than another back. Whatever it is must behave correctly if a tap arrives late, when navigation may not be possible. A Robolectric test should open a survey from the polls list, tap back and check that it returns to the list, then check that the title tap does what the listener defines.